The generated DAO base classes, TWSwitchDAOAutoGen among them, are full of casts the compiler no longer needs. Registry lookups in the default constructors, the doubled (Timestamp)(Timestamp) cast when binding LAST_MODIFIED, and the (BigDecimal) cast on the version query all produce redundant-cast warnings. I want these classes to compile cleanly with no change in behaviour, so that real warnings stand out.

Today the no-argument constructor of TWSwitchDAOAutoGen fetches the JDBC template and the switch-condition DAO from Registry and casts each one explicitly to SimpleJdbcTemplate and TWSwitchConditionDAO. Dropping those casts only compiles if Registry.getObject is a generic method whose return type is inferred from the target, so I need to confirm that first. The setter that binds LAST_MODIFIED casts to Timestamp twice, and the version lookup casts to BigDecimal a result that probably already comes back as BigDecimal from queryForObject with RowMappers.bigDecimalExtractor(1). All of these are noise. I am taking the same cleanup across the sibling AutoGen DAOs rather than suppressing warnings, because the casts add nothing.

Behaviour should stay the same. With inference the compiler still inserts a checked cast, so a registry entry of the wrong type fails the same way as before. One edge case is overload resolution in this(...). If another two-argument constructor could accept the inferred types, the call would become ambiguous, so I will check the constructor set. A test should build the DAO through the default constructor with the registry populated, bind a Timestamp for LAST_MODIFIED, and confirm that the version lookup still returns the BigDecimal stored for a given version_id.